The playlist service class carries an unwieldy, meaningless name, Audioplayer_1595334505_b76f92ad1f_PlaylistManager. Every caller, including the audio service, the example driver and both test suites, has to spell it out, and that clutters the code and hides what the class does. It should be named plainly as PlaylistManager, with callers and tests following it and behaviour left unchanged.

The class is an IntentService whose constructor passes its own long name to super as the worker name. createLoadIntent builds its Intent against that class and qualifies ACTION_LOAD, EXTRA_FILENAME and the other constants with the full name. AudioService.playTrack reads getCurrentPlaylist through it, DonateExample registers broadcast actions from getActionPrefix and starts expand and load jobs through it, and the tests import its members statically and build it with Robolectric.buildIntentService. Nothing about the behaviour needs fixing. The name is simply noise. I rename the class and its constructor, pass "PlaylistManager" to super, and qualify the constants inside createLoadIntent with the new name.

A shorter alias or a thin subclass would leave two names in play, so I prefer a straight rename. In PlaylistManagerTest the static import, the svc helper's IntentServiceController type and the cancel loop's local variable all change. SoundboardServiceTest gets the same import change and an updated buildIntentService call. A manifest entry may still declare the service under its old name, and that needs a check. The existing tests should still pass unchanged, and the cancel test should still report CANCELLED_LOADING and CANCELLED_EXPANDING.